HomeFragment has accumulated small readability problems. The manual-refresh timestamp field has a misspelled name. Some locals have meaningless names, such as the geocode result list and the reverse-geocode point. The visible-row loop in checkBusOkhttp carries redundant nullable casts and `!!` assertions. There is also a leftover local that nothing reads. This makes the refresh and geocoding paths harder to read and review.

I want these cleaned up with no change in behaviour. The 60-second manual-refresh throttle, the visible-row refresh and the reverse-geocoding flow should all keep working exactly as they do now.

The fragment throttles manual refreshes with a timestamp field spelled `resfrehTime`. It starts at 0 and is compared against `REFRESH_TIMEOUT` (60000L) whenever the user asks for a refresh with more than one adapter row. If the gap is larger, it resets `refreshCount`, shows the loading view, calls `checkBusOkhttp` and stores the current time. Otherwise it shows the `please_wait_refresh` toast. The explanatory comment next to that block repeats the misspelled name. I want the field called `refreshTime`, and the comment must change with it so it still names the real field. Nothing else about the comparison or the assignment changes.

In `checkBusOkhttp`, the first and last visible positions are read through `(layoutManager as LinearLayoutManager?)?.`. That makes them `Int?`, so the range needs `!!` on both ends. The same function then calls `layoutManager.findViewByPosition(i)` with no cast. The only caller I'm touching passes `mLayoutManager as LinearLayoutManager`. So the parameter is probably already a non-null `LinearLayoutManager`, and the cast and safe calls are noise. I'll confirm the parameter's declared type before dropping them. With that type, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` return plain `Int`, and the range needs no assertions.

I'm keeping the loop as it is rather than tightening it. When the list is empty, both calls return `RecyclerView.NO_POSITION`, so the range runs once with -1. That behaviour is identical before and after, because the old `!!` never fired on a non-null `Int`. Guarding against it would be a behaviour change, and that doesn't belong in a cleanup.

Inside the per-row block, a local `recycler` is looked up with `findViewById(R.id.recyclerView)` and never used. Removing it drops one view lookup per visible row and nothing more.

In the geocoding code, `xx` holds `geocodeResult.geocodeAddressList` only for the null and size check, so I'll call it `addresses`. The following line still indexes `geocodeResult.geocodeAddressList[0]` directly. I'll leave that as it is to keep the edit a pure rename, even though it could read from the new local. In the reverse-geocode request, `lp` becomes `point`. It is used only to build the `RegeocodeQuery` with the 200f radius and `GeocodeSearch.AMAP`, so that one use is the only other place that changes. All of these are local or private, so no other file should need edits. I'll still search the project for any stray reference to the old field name.

Since nothing should behave differently, a test's job is to hold the existing behaviour in place. With more than one row, the first manual refresh always goes through, because the timestamp starts at 0. A second refresh inside 60000 ms shows the wait toast, and one after the window refreshes again. For `checkBusOkhttp`, a test should check that every visible position from first to last is visited. For geocoding, a successful result with a non-empty address list should still reach the city and district handling, and an empty or null list should not.